The group-favorite code in the chat screen decides on the saved file name, and on whether the file URL is taken directly or fetched first, by comparing the message type against bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean, and they can drift from the favorite type values defined elsewhere. It should use the project's named favorite types and keep behaviour unchanged.

Right now the favorite request is built with hard-coded type checks. Type 1 gives the name "image.jpg" and takes the URL from target.content. Type 2 gives "video.mp4" and takes target.videoUrl. Any other type uses target.fileName. A separate branch checks type != 3: every type other than 3 gets its URL set and runs the keep action at once, while type 3 falls through to the file path further down. The numbers match the favorite type codes, but nothing ties them together, so a change in one place would quietly break this one.

GroupFavoriteRes already holds TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE, so I point the comparisons at those rather than adding local constants or an enum that would duplicate them. I still need to confirm that their values really are 1, 2 and 3, or both the file name and the early-return branch change meaning. No other code has to change. A test should pin the resulting file name and file URL for an image, a video and a file message.